The card animation code is hard to read and produces a pile of unused-variable warnings. The end-of-animation handlers and the position-adjustment code for each seat direction compute many intermediate values that are never used. There is an empty if block checking for EAST or WEST, and the NORTH branch names its values differently from the others for no clear reason. Please tidy this up so the code says only what it actually does. Card positions, end states and animation paths must stay exactly as they are today.

When an animation finishes, the two runnables in CardAnimator clear the animation and call setPosition with the listener's start coordinates plus its requested x and y. The first one copies listener.x and listener.y into xDiff and yDiff, and between those two copies sits an if that tests for EAST or WEST and has an empty body. The second runnable copies startX, startY, x and y into locals and then adds them. Neither set of locals does anything beyond renaming a field once. The empty if is the more misleading part, because it suggests that east and west cards get a different resting position, and they do not.

The direction-specific adjustment code has the same problem on a larger scale. In the SOUTH branch, only thirdLegX and firstLegX feed into totalX and totalY. thirdLegY, secondLegX, secondLegY, firstLegY, diffX and diffY are computed and then ignored. The EAST branch goes further: it assigns diffX and diffY, reassigns them from thirdLegX/2 and thirdLegY/2, and still never reads them. WEST carries the same unused Y and "second leg" values. NORTH computes six values named thirdFall, secondFall and firstFall, but reads only firstFallX and thirdFallX.

The fix is to delete whatever is never read and leave the expressions that are read exactly as they are. The finish handlers can pass listener.startX + listener.x and listener.startY + listener.y straight into setPosition, and the empty if goes away. In each direction branch I keep only the radians value and the two sine-based legs that totalX and totalY depend on. I considered going further and merging the branches that now look alike, or moving the leg computation into a helper. That would mix a refactor into a cleanup, and someone reviewing it would then have to check the geometry again. I am not changing the arithmetic in this pass. For NORTH I rename thirdFallX and firstFallX to thirdLegX and firstLegX. That keeps the same width/height pairing and the same use in totalX and totalY, and it lets every branch use one vocabulary.

The main risk is side effects in what I delete. The removed expressions call only card.getCardWidth(), card.getCardHeight(), Math.sin/cos, Math.abs and listener.card.getDirection(), and cast the trigonometric results to int. Getters like these are probably pure, but I should look at the card class to confirm that they do not lazily measure or cache anything before I drop the extra calls. The int casts and the Math.abs calls on the kept values stay the same, so rounding does not change. Each branch keeps its own radians computation.

Nothing outside this file should need to change. The locals were method-scoped, and the listener fields are read the same way as before. The comments about using the raw x and y, and about dropping the 2.5x scale, still describe what the code does and can stay.

A test should pin down behaviour, not structure. For a card in each of SOUTH, EAST, WEST and NORTH at a few rotate angles, including 0 and a non-zero angle, the computed translation totals should match what they are today. After each finish runnable, the card should sit at startX + x and startY + y. The second runnable should also reset the direction to SOUTH and the rotate angle to 0. Beyond that, a clean compile with no unused-variable warnings left in these methods is the check that the tidy-up is complete.